Tower types are being grouped into kinds in blocks of four levels, so KEEPER1 currently reports kind 1 and different tower types end up sharing a kind. Each tower type should count as its own kind, reported by its position in the enum, so that kind-based lookups and comparisons tell types apart.

Right now `getKind` rounds the ordinal up after dividing by `kMAX_LEVEL`, which is 4. KEEPER1, at ordinal 3, computes (3+3)/4 = 1 and shares a kind with other types. That assumes every kind is spread across four consecutive levelled entries. The wanted model has no such grouping. Setting `kMAX_LEVEL` to 1 makes the formula (ordinal+0)/1, so each type's kind equals its ordinal and KEEPER1 gives 3.

I could rewrite `getKind` to return the ordinal directly, but the field comment says the level arithmetic in this enum divides ordinals by this value. `getBaseType` probably relies on it too. Changing the one constant keeps all of that arithmetic consistent, where patching a single method would leave the others still grouping by four. I'll update the KEEPER1 example in the comment to match.

`kMAX_LEVEL` is a public, non-final static. Any code elsewhere that reads it, or assumes four levels per kind, still needs a look. Tests should pin down that KEEPER1's kind is 3 and ordinal 0's kind is 0. They should also check that no two types share a kind, and that `getBaseType` still behaves as expected.